Several icon buttons (the add-to-cart button on shop item cards, the back-to-top buttons and the video play icons) have a text caption beside them. Code in many places shows and hides the icon and its caption as two separate views. This is duplicated, and the two can fall out of step. Each icon and its caption should appear and disappear together as one unit.

In the shop item adapter, the loop over getPosition_wapper_border_right() currently sets tv_buy visible or gone and then does the same to tv_buy_word through helper.getView. Non-splicing goods get both shown, and splicing goods get both hidden. The same paired calls exist in the exchange home, league, shopping list and activity screens. I want to toggle the container that holds the icon and its caption. The icon's parent is probably that container, so hiding ((View) tv_buy.getParent()) covers both views and the separate caption lookup is no longer needed.

The layouts probably need to wrap each icon and its caption in a shared parent, and that still needs checking for every affected item. If the parent is anything larger, the cast will hide more than intended. Within that container, setImageResource and setEnabled on tv_buy are unchanged. A test should check that the add-to-cart icon and its caption both show for non-splicing goods and both disappear for splicing goods.